When the web host answers a rule page or the extra-income page with an HTTP error, such as a missing page, the app still tries to read and display the response body. It should show nothing in that case, and the loading indicator should still close. A test should cover the error case for the rule page.

RuleWebviewCallback.onResponse hands response.body().string() to activity.showHtml for every response. The extra-income callback does the same with showExtendHtml. An IOException while reading is only printed, and loading is hidden afterwards. With Retrofit, an error status such as 404 has a null body(), so the call probably throws a NullPointerException instead of an IOException. If not, error content reaches the webview. The fix is a response.isSuccessful() check around the show call in both callbacks. I keep the try/catch and leave the existing loading-hide path alone so the dialog still closes on errors. A separate error screen or toast is more than asked for, since "show nothing" is the wanted behaviour.

In WebPageTest I open RuleWebviewActivity with URL_PATH "about/missing.html", a page the test host lacks, and call settle(). I then assert that the webview's getLastLoadDataWithBaseURL() is null and that ShadowDialog.getLatestDialog() is not showing. ExtraIncomeTest gets a matching check: an interceptor rewrites extend.html to missing.html and Retrofit is re-initialised. The protocol URL switching to https in INeedTradeFragment and its test is a separate touch-up.